The prompt-handling method in BridgeChromeClient stores several values in single-use local variables (r, jsobj, jsedRet) that are only passed straight to result.confirm or bridge.onJsonMessage. This makes the branches longer and harder to scan. The wanted outcome is a tidier method with the same behavior for every prompt type: exec, gap_poll:, gap_init:, and the NGA bridge messages.

In the prompt handler, a few branches assign a result to a temporary and then hand it to one call. The exec branch puts the serviceManager.exec return into r before result.confirm. The gap_poll: branch does the same with jsConsole.poll(). The gap_init: branch builds a JSONObject into jsobj only to pass it to onJsonMessage. The NGA branch holds JSBridgeCaller.callNative's result in jsedRet. None of these variables is read again, so inlining each call into its consumer removes noise without changing what happens.

I keep the order of evaluation as it is. In the exec branch, the array.getString and getBoolean calls still run first, so a JSONException still falls into the catch that calls result.cancel. In gap_init:, the JSONObject constructor still throws inside the try, so bad JSON is still swallowed. No other code should need to change. There is no new logic to test; a quick check that each prompt type still confirms with the same value, and that malformed exec JSON still cancels, covers it.